When a company's interview session has no sign-in QR code yet and staff create one from the batch sign screen (QR sign-in, without collecting details), the code screen flags it with a warning tip. A newly made code should count as valid, just like a seeded one.

The existing test covers a session that already has a code: it refreshes it through ivRefresh and waits for the code to change. It never covers a session that starts without a code. In that case, choosing "二维码签到" and then "无需采集" on EnterpriseSignBatchActivity opens CodeSignActivity with llTip showing. Probably the validity check only recognises codes that existed beforehand, or it reads the new code before it is stored. I still need to check which one it is, and make the fix in the code-creation path rather than hide the tip in the view. Hiding the tip would also hide the warning for codes that really are expired.

The test reuses the flow a real user follows. It launches the batch screen for "南京示例食品有限公司" with company 13, post 22 and round 52, which should be a session seeded with no code. It then taps the two options. The test pins down one thing: the CodeSignActivity that opens next must not show llTip. The existing refresh assertions must keep passing.